The barcode encoder's names do not match what the code does, and that makes it easy to use the wrong data or method. The public method that validates and writes Codabar bars is called as if it only checked a character set. The Codabar character table carries a Code 39 name, and the Code 39 bar pattern table carries a Code 32 name. I want the method and both tables named for the symbology each one serves, with the comments matching. Barcode output must not change for any type, and both places that handle the Codabar type must keep working.

The encoder handles Codabar in two switch statements, and both call `checkCharset` for `BARCODE_TYPE_CODABAR`. That method does more than check a charset. It measures the data up to the first 0, checks each character, and then, for every character, finds its row in `BarcodeTables.code39Table` and writes the bars with `writeBits`: first 8 bits from column 2, then the rest from column 3, with column 1 giving the total bit count of 12 or 14. So it is the Codabar encoder. The table it reads holds '0' to '9', '-', '$', ':', '/', '.' and the rest of the Codabar set, which are Codabar characters and not Code 39 ones.

The opposite mistake sits in `code32Patterns`. That array is indexed by character minus ' ' up to 'Z', holds 16-bit patterns written high byte first, and uses 0 for characters that have no pattern. Two places read it. One is the loop over eight characters, which is probably inside `encodeCode32`. The other is the loop over `nData_`, which is probably the Code 39 encoder. Code 32 is built from Code 39 bars, so this is really the Code 39 pattern table that Code 32 borrows. Naming it after Code 32 hides the fact that Code 39 depends on it. The Code 39 name is currently taken by the Codabar table, which adds to the confusion.

I will rename the method to `encodeCodabar`, `code39Table` to `codabarTable`, and `code32Patterns` to `code39Patterns`. I will also update the javadoc on the table and the comments inside the method and the Code 39 loop. I considered leaving the names alone and only adding comments. But the method is public and the tables are public statics, so the names are what callers see, and a comment at the definition does not help someone reading a call site. I also considered keeping `checkCharset` as a deprecated alias. That is only worth it if something outside this class calls it. I still need to search the project for callers of `checkCharset` and for other readers of the two tables. I will do that before deciding, because a rename that misses one of them breaks the build.

The order of the renames matters. `code39Table` has to become `codabarTable` before `code32Patterns` can take the `code39Patterns` name. Otherwise, halfway through, two different tables would look alike and a reader could mix them up. No logic changes. The lookup loop still stops at i below 20, with the earlier checks ensuring a match. The indexing by character minus ' ' stays the same. The `writeBits` calls and the rule that a non-zero return breaks the loop are unchanged. The table contents stay exactly as they are.

Both dispatch sites have to switch to the new method name together. One throws `ERR_WRONGPARAMETERVALUE` for an unknown type and the other only logs. If only one is updated, the class will not compile, so the compiler will catch a missed site.

A test should lock in that the output is unchanged. It should encode fixed Codabar, Code 39 and Code 32 inputs and compare the bit buffers byte for byte against values captured before the rename. It should send the Codabar type through both switch paths. It should also cover a Codabar input that contains a 0 in the middle, to confirm the data still ends there.